The focus/key cache used by the game-list composables is typed inconsistently. SwitchableComposable holds it as a ScopeKey, while the options lambda passes a KeyedCacheHolder. Give these composables one registry type, so the resources value reaches the keyed-cache helper without mismatched casts.

Right now SwitchableComposable declares its resources field as a ScopeKey, and both constructors take a ScopeKey. Which one a caller uses depends on argument order, and each sets kind to 0 or 1. ComposableOptionsLambda casts its selection to KeyedCacheHolder before calling ComposeUtils.rememberKeyedCache. That helper now takes a HostStateRegistry, which it passes to wrapModifier together with a string key. So the value flowing into it has to be a HostStateRegistry end to end. Keeping ScopeKey here would force another cast at the use site, or leave a type the helper no longer accepts.

I'm retyping the field and both constructor parameters to HostStateRegistry, keeping argument order and the kind values as they are. Every call site that builds a SwitchableComposable probably needs a look to make sure it passes a HostStateRegistry. A test should check that both constructors store the registry and set kind 0 or 1 correctly.